PaymentPlan still fetches its five titles through KoinHolderProvider.strings(), using names like singleTitle() and dynamicTitle(). The rest of the app reads labels through the scope delegate with descriptive string names. PaymentPlan should resolve its titles the same way, so it stays consistent with the current string source.

Each PaymentPlan constant gets its title once, when the enum class initializes, from KoinHolderProvider.strings(): singleTitle(), doubleTitle(), tripleTitle(), dynamicTitle() and incompleteTitle(). The callers I'm updating alongside this one (LabelledValue, ProblemDetails and its serializer, CarConnectionRoute, CarSelectViewModel, ChargeDefaultGauge, ConnectedEldaLio) now all go through getScopeDelegate() and use accessors named for the text itself. I'll switch the enum to getScopeDelegate() too, with the rate-option accessors for SINGLE through DYNAMIC and incompleteLabel() for INCOMPLETE. I'll keep those calls in the constant initializers rather than making the lookup lazy, because the documented contract is a one-time lookup that needs the provider ready first.

The ordering risk stays as it is. If anything touches PaymentPlan before Koin's scope is set up, class init fails. A test should start Koin with a stub delegate, load PaymentPlan, and check that each of the five constants carries the expected string. Other uses of strings() elsewhere still need a look.